The prompt and achievement tests depend on the app's private internals. They write the activity's static rate-prompt timestamp through reflection to fake the passing of ten minutes. They also pull the share fragment's Facebook callback manager out by reflection and feed it invite answers. Any rename or refactor breaks them even when behaviour is unchanged. I want these tests to drive time and the invite result the way the app really meets them. They should also cover paths that are untested today: refusing the storage permission, and not being asked to recommend again after recommending.

Right now the test setup writes `lastRatePrompt` on `ItemListActivity` to the current time through a reflective `field(...)` helper. `resumeLater` then sets it 601 seconds in the past before pausing and resuming the started activity. Both calls are tied to a private static name and to how the activity stores its timing. On the invite side, the share test reads the private `callbackManager` out of `FullImageFragment` and calls `onActivityResult` on it directly. That skips the route Android actually uses to deliver the result.

For time, I'd rather move the clock forward than edit the timestamp. Robolectric's paused looper has its own clock, and `shadowOf(Looper.getMainLooper()).idleFor(...)` advances it. The app reads `System.currentTimeMillis`, though, and that only follows the looper clock if the app's package is instrumented. So I'll add `instrumentedPackages = "com.telnono.library"` to the class's `@Config` and note in a comment that the clock starts anew in each test. `resumeLater` will then idle for eleven minutes, safely past the ten-minute threshold, and the reflective line in setup goes away. I still need to confirm that the static timestamp, with `Host.reset`, leaves the first resume of a fresh test without a prompt. Dropping the setup write only works if that holds. Eleven minutes also lets all queued main-looper work run, which is probably harmless, but the later dialog assertions should show it.

For the invite, the honest path is the activity result. After pressing Yes on the share dialog, I'll take the intent from `ShadowActivity.getNextStartedActivityForResult()` and check its data string. Then I'll hand back a result with `receiveResult`. That goes through the activity and fragment to the SDK's callback manager without naming it, so the `CallbackManager` import can go. A RESULT_CANCELED answer must log the PRESENT_OFFER event with ITEM_NAME false and leave HAS_RECOMMENDED unset. A second round answered with RESULT_OK must set HAS_RECOMMENDED and log SHARE. Then I want to show the flag has an effect: saving a picture through `fab1` must not open a new dialog, so the latest dialog stays the same object.

The two rate and other-apps tests overlap, and the second one fakes HAS_RATED to skip the rate prompt. I'll merge them into one flow. The flow goes: rate prompt, then the other-apps dialog, then No keeps it coming back, then Yes opens the store and clears SHOW_OTHER_APP_DLG. After that I reset the flag, check that Don't-show-again stops it, and check the title dialog once every promoted package is installed. That exercises the real order instead of seeding preferences.

The permission test currently stops after the second resume, which asks again without explaining. I'll extend it with `setShouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE set to true. The next resume must then show a fresh explanation dialog. Pressing its neutral button, Don't show again, must stop the explanation but not the request: the latest dialog stays the same and a new permission request is recorded.

The tests should pin these behaviours: the ten-minute gate reached by real elapsed time, each button of the other-apps dialog, the rationale returning after a refusal until it is dismissed for good, and the invite's cancel and OK results arriving through the activity. The tests must no longer name any private field. Other test files are being reworked alongside this one, so I'll check that shared helpers like `press`, `opened`, `tap` and `in` keep their signatures.